Starting a background activity-file sync takes a caller-built option map every time. It also passes through a default-argument style super call with a progress value of zero and no phase identifier. Callers with no options of their own want a simple way to start the sync. Each sync should carry its own identifier and a small nonzero progress start, like other file phases.

Today the SyncInBackgroundPhase constructor looks up the activity-file handle mask by the peripheral's MAC address. It adds the skip-erase option to whatever options it is given. It then calls the GetFilePhase super constructor in a mask-and-marker form, passing 0.0f, null, 96, null. So the phase gets no UUID of its own and starts at zero progress. Every caller must also supply a map, even an empty one. I'll call the explicit super constructor directly with 0.001f and a fresh random UUID string. That matches the value the new WatchParameterPhase passes to FileDataPhase along with its own random UUID. The rest stays as it is: the handle mask lookup, the PhaseId.SYNC_IN_BACKGROUND id, and the addSkipEraseOption wrapping.

I'll also add a two-argument constructor that delegates with a new empty HashMap. With it, the only option set is skip-erase. I still need to check that the explicit GetFilePhase constructor takes exactly this parameter order. I also need to check whether anything calls the old marker-style constructor here. Tests should pin down three things: the no-options constructor yields only the skip-erase option, each instance gets a distinct UUID, and the starting progress is 0.001f.